The model classes, BirthdayDataModel among them, mark their JSON keys with an unclear annotation, c_2 from package vm. They should use Gson's standard SerializedName annotation. Gson then maps keys such as dob_available, dob and person_data to these fields, and the code is readable and uses a normal dependency.

Right now BirthdayDataModel imports vm.c_2 and puts @c_2("dob_available"), @c_2("dob") and @c_2("person_data") on its public fields. The name c_2 says nothing about its purpose, and it is unclear whether Gson honours it when mapping keys to fields. The other model classes use the same pattern, including DirectorsDataModel, TagDataModel, ChatBot, SimilarModel and the report-error and media-page models. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The Gson dependency itself needs a look to confirm it is declared.

A key-by-key swap keeps the wire format the same, and so do the renamed fields like plan_type mapping to type. Renaming fields to match the keys would change the public API. Field types, order and the Serializable declarations stay the same, so the Java serialization concerns raised in the comments about serialVersionUID do not arise here. Any remaining references to vm.c_2 across the project must be removed too. A test should deserialize sample JSON and check that dob, dob_available and the nested person_data entries fill in.